Relative date labels ("today", "yesterday", "tomorrow") are unreliable. Whether a timestamp gets one of these labels should depend only on the calendar day. Right now it seems to depend on whatever display format the function uses, so a timestamp from earlier today, for example, may not be labelled "today". The labels should match by calendar day, using UTC to agree with the calendar the function already uses, and the other date output should stay unchanged.

The function builds `simpleDateFormat` for display and also uses it to decide whether `seconds * 1000` falls on the same day as `timeInMillis`, one day (86400000 ms) earlier, or one day later. It compares the two formatted strings. That test only works if the display pattern encodes exactly the calendar day. If the pattern carries a time of day, two moments on the same day match only when their formatted times also coincide. If it drops the year or uses another time zone, it can match the wrong day. The current time comes from a UTC `Calendar`. I can't confirm from here that the display formatter is set to UTC, so the two sides may not even agree on the zone. Rather than change the display pattern, which would alter what users see, I'll keep the comparison separate. I'll create a dedicated `dayFormat` with the pattern yyyy-MM-dd and the time zone set to UTC, and use it only for the three equality checks. `simpleDateFormat` stays as it is for the output it produces later.

Including the year means the same month and day in different years don't match. Because both sides use UTC, the day boundaries are UTC midnights, not local ones. That fits the existing UTC calendar, but it still needs a look in case local days are wanted. The ±86400000 offsets handle crossing into a new month or year, since formatting then resolves the real date. Tests should check that two instants at different hours of the same UTC day give "today". They should also cover yesterday and tomorrow across a month and a year boundary, and a same-day date from another year, which must not be labelled.